The kids checkout tests do not exercise paging the way a parent actually meets it. One test checks out a single kid, and the paging test builds a checkout view model by hand and calls its load-more method directly, bypassing the screen entirely. That means a broken scroll-to-load in the real UI could slip through. I want one test that drives the checkout screen end to end: many checked-in kids, scroll until later pages appear, select a kid from a later page, generate the QR code, and confirm only that kid is checked out in the backend.

Right now the checkout test seeds one check-in, for Lia with id 701. It signs in as ana, opens the kids area and goes to the fourth menu option. It taps the only toggleable node, generates the QR code, and asserts that the single check-in has `out` set. A separate test signs in a new account, rita, and seeds 17 kids. It then pulls `KidsRepository` out of Koin's `GlobalContext` and builds `KidsCheckoutViewModel` with the two use cases by hand. It waits for 15 checkouts, calls `loadMoreCheckouts`, and waits for 17. That proves the view model pages, but it proves nothing about the screen asking for the next page when the user scrolls.

The need is a test that catches the gap between the two: the list should load more as it scrolls. The cleanest way is to merge both into one UI-driven test. I'll keep Lia's check-in at 701 and add sixteen more kids for ana, numbered 2 through 17. Each gets check-in id 700 plus its number, class `blue`, and code "KIDS-n", not printed. That gives more than one page, since the old test showed the first page holds 15. Kid 17 only shows up if pagination fires from the UI.

To get there I'll loop inside `compose.waitUntil` with a 10-second timeout. Each pass swipes up on the node that has `hasScrollToNodeAction`, then checks whether any node with text "Kid 17" exists. I prefer this to a single `performScrollToNode`. The target isn't in the tree until the next page arrives, so a one-shot scroll would fail. Repeated swipes also mimic the user and keep triggering the load-more threshold. One risk is that `onNode(hasScrollToNodeAction())` assumes exactly one scrollable container on that screen. If there are several it will throw, so I should confirm the layout. I'm also counting on the tall `w411dp-h1600dp` config not fitting all 17 rows, which seems likely given the first page stops at 15.

Once Kid 17 is visible, I'll select it with `isToggleable() and hasAnySibling(hasText("Kid 17"))`. The old bare `isToggleable()` would now match many nodes and fail. This relies on the checkbox and the name being siblings in the row. The existing imports of `hasAnySibling` suggest that pattern already works elsewhere in this file.

The assertion becomes stricter. I'll filter `backend.kids.checkIns` to those marked out, map each id minus 700, and expect exactly `listOf(17)`. That pins down that the right kid on a later page was checked out and no others. It catches both a wrong selection and an accidental bulk checkout.

With the view-model test gone, several imports become unused and should be dropped: `CheckOutKidsUseCase`, `GetKidsCheckoutInfoUseCase`, `KidsCheckoutViewModel`, the project's `waitUntil` helper, `assertFalse`, `GlobalContext` and `KidsRepository`. I'll add `hasScrollToNodeAction`, `performTouchInput` and `swipeUp`. The test name should say it loads the list page by page, so the coverage is clear from the report.